The web container activity no longer builds. It still points at names that have been moved or renamed elsewhere in the app: the `domain.AppDomain` helper, the host-check helper on `VesselWebUtils`, and a `defaultTheme` value used when the activity builds its theme. Other code, such as the take-photo permission callback, is being updated to its renamed classes at the same time. The activity should compile again and keep its current behaviour for theming and URL path handling.

Three references here probably no longer resolve. The first is the import of `domain.AppDomain`. The helpers this activity calls now seem to live in `app.ui.util.ViewUtils`. I could rewrite every `AppDomain.` call site, but importing `ViewUtils` under the alias `AppDomain` keeps the body of the activity unchanged and the edit small. I still need to check that `ViewUtils` offers every member the activity calls on `AppDomain`, with matching signatures.

The second is in the theme override. It picks a style resource such as `ThmNewBrandRenvoviaAppTheme`, then applies it onto a base theme taken from `defaultTheme`, which probably no longer resolves. Taking the base from `super.getTheme()` gives the activity's own `Resources.Theme`. Applying the brand style with force set to true then overrides the base attributes, as intended. One thing to keep in mind: this changes the activity's live theme rather than a copy, so I should check that this override is not called repeatedly in a way that matters.

The third is the host check, which now has to call `VesselWebUtils.isRenvoviaHost`. That check appears in two places, when the vessel URL is first set up and when a page URL is handled. In both, a URI with a non-null host that is not the app's own keeps its raw path. Every other URI, including one with no host, goes through `normalizePath` and `CommonUtils.parseUriToString`. A test should confirm that the project compiles, that an external host's path passes through untouched, that own-host and host-less paths are normalized, and that the brand theme attributes are still applied.